The large-file upload resume test only covers a gentle Wi-Fi loss. The PUT loop sees the network go and stops cleanly, so the server holds exactly the chunks sent so far. Real drops are harsher: the connection dies mid-body and the upload fails with an error, which can leave a partial last chunk or fewer bytes on the server. We need the upload to survive that case. The server should keep whatever arrived, and once back on Wi-Fi the retry should resume from what the server reports. It should send only the missing part, not the whole file again.

Today the test's ChunkCountingWifi counts the isConnected calls made from within uploadFileByPut. Once the count passes cutAfter, it turns the Wi-Fi off and returns false. The loop then sees "not connected" and exits on its own, so the .part file on the server holds exactly cutAfter * CHUNK bytes, and the test asserts that equality. That models a polite stop. It does not model a socket that dies while a body is being written, which is the case users actually hit.

To model the abrupt case, I make the check throw an IllegalStateException instead of returning false, once the Wi-Fi is off. The exception escapes the PUT loop. The upload then ends in its disconnect path, which drops the connection with the body unfinished. I prefer this over having the fake return false and trying to cut the socket some other way. The exception reaches exactly the failure path the production code has to handle, and the test stays in control of when the failure happens.

Because the body is cut, the server may keep fewer bytes than were handed to the stream. The exact-equality assertion no longer holds, so I loosen it: kept must be positive and at most cutAfter * CHUNK. The resume check stays tied to the server's answer. The second run's chunk count must equal the ceiling of (bytes.length - kept) over CHUNK. I also add an explicit assertion that the chunks sent again times CHUNK is below the file length. That guards against a regression where the failed run makes the retry start over from zero. The final byte comparison and the single .properties session also stay, so the retry must reuse the same upload id.

The production side probably needs work too. The worker has to treat an exception from the loop as a retryable interruption rather than a terminal failure. The disconnect has to happen so the server flushes what it received. The receivers also have to restart the same file. I still need to look at how uploadFileByPut and its caller handle a thrown error today, and whether checkUploadedSize's answer is trusted after such a failure.